CutoutSaveTask, the background task that crops the cut-out selfie and saves it, no longer builds. The shared helpers it relies on have been moved and renamed across the project: the device check, the toast helper, the crop helper with its shared crop rectangle, the package checks that pick the DCIM folder, the loading view's start and stop calls, and the string and animation resources. The task must compile against the current helpers and keep its behaviour exactly as it is today: the same crop, folder choice, file names, loading indicator, exit animation and error toast.

Today the task shows and starts the activity's loadingView before it runs. In the background it crops bitmaps[0] using the shared tempRect, with each value rounded to whole pixels. If the sticker entry flag is set, it picks a DCIM sub-folder. On Xiaomi devices that folder is Camera. On other devices a chain of package-name checks picks one of several camera or editor folders. On Q and later, the same checks also set folderName. After the task finishes, it hides and stops the loading view. It then either finishes the activity with the activity_out exit animation or shows a short error toast. None of this logic is wrong. The problem is only that every helper it names now lives somewhere else or has a new name, so the file fails to build.

The fix is a one-to-one rewiring. The Xiaomi check is now ImageUtils.isXiaomiDevice from app.galdarix. cropBitmap and tempRect are now on AppPrefsUtils in app.ui.listeners. ToastUtils now comes from app.toast. The error string is StringResources.error from app.resource, and AnimRes is imported from app.clipboard.ui. The loading view's startLoading and stopLoading are now start and stop. The sibling tasks and activities, ImageSaveTask, BlurPhotoActivity and SplashActivity, already use these same new names, so matching them keeps the project consistent. I will not add wrappers or aliases under the old names. That would keep two sets of names alive, and the other callers have already dropped the old ones.

The risky part is the MediaUtils package checks. Their new names, matchesEncodedValueQ and the others, are unclear and say nothing about which app each one matches. So I map them strictly from the old names. isOneS20CameraApp becomes Q, isOs13CameraApp becomes O, isCoolMiCameraApp becomes D, isCameraApp becomes T, isS20CameraApp becomes U, isSCamera2App becomes W, isMixCameraApp becomes L, isOneHwCameraApp becomes I, isPhotoEditorApp becomes R, and isOs14CameraApp becomes P. I apply this mapping the same way in both the pre-Q chain and the Q-and-later chain. I also keep the order of the checks, because the first match wins. Reordering them would change the folder for any package that passes more than one check. BlurPhotoActivity already uses R where it used to check for the photo editor, which supports this mapping.

There is also a naming trap. The name ImageUtils used to mean the crop helper with tempRect, and now it means the device helper. Any leftover ImageUtils.tempRect or ImageUtils.cropBitmap call would either fail to compile or point at the wrong class. So I replace every crop reference with AppPrefsUtils, including the comment that explains the rounding, so the comment does not point to the wrong class. The code that sets tempRect before execute is called probably also needs to be checked, so that it writes to AppPrefsUtils.tempRect and not some other copy.

The files that are not shown still need a look. I need to confirm that MediaUtils, the loading view class and CutOut's resource classes really expose these members. I also need to check that nothing else still calls the old loading-view method names or the old StringRes.

A test should pin down the following. First, the crop rounding: with left 10.4 and width 99.6, the crop should start at x 10 with width 100. Second, for each package name, the DCIM folder and folderName it resolves to, in both the pre-Q and Q-and-later branches. Third, that a Xiaomi device always gets the Camera folder. Fourth, that a null input bitmap produces the error toast and does not finish the activity. Fifth, that the loading view is shown and started before the work and is hidden and stopped afterwards.